The practice screen's tests cover spoken pages built off screen, but nothing checks what listening pages say aloud. A listening page should read its own word once, when the learner reaches it. A page the pager builds ahead of time must not read anything, and no page should read another page's word. The same goes for the last page when it is a listening one: if it is built while the page before is shown, including after a finger drags partway and lets go, it must stay silent until reached. A test run by finger through a mixed practice of listening, picture and spoken pages should pin this down.

The existing test, eachSpokenPageOfAMixedPracticeSpeaksHearsAndScoresItsSentenceThoughBuiltOffScreen, walks every page of a mixed practice. On the second-to-last page it simulates a partway drag: a DOWN at 900, a few MOVEs from 800 to 600, then an UP dispatched to the root view. It waits until the pager is idle on the same item with no view holder at i + 1. Every page is then answered correctly by finger. For a record-audio page that means tapping imgVoice and feeding the sentence to the shadow recognizer. For other pages it means tapping the correct row in rvQuestion or rvImage. After that it checks Correct on the bottom sheet and taps Continue. All of this is inline in one loop.

I want a second test that walks a practice through to the end, this time about listening pages. Text-to-speech is the risk. A listening page probably triggers its reading when it is bound or attached, and ViewPager2 binds the next page off screen. A drag also binds the neighbour. Either way a page could read too early, or read the wrong page's word. So the test should check what was spoken page by page. After each page is reached, I idle the main looper 2 seconds to get past any reading delay. Then the new tail of spokenTextList must be exactly [textSpeak] for a TYPE_CHOSE_LISTEN page and empty otherwise. A running `heard` count tracks what was spoken before each page.

The drag and the correct-answer flow are what the new test needs too, so I pull them into private helpers: dragPartWay(pager) and answerRight(practice, page, question, name). I don't copy the blocks. dragPartWay finds the inner RecyclerView itself through pager.getChildAt(0), so it needs only the pager. answerRight uses question.textQuestion's content for the recognizer result instead of a local sentence variable. The spoken test keeps its speaker check inline, because that assertion is specific to it, and then calls answerRight with the same "page $i, type" message as before. Its behaviour stays as it was.

The edge case I most want covered is the last page being a listening one, since it is built while the page before is showing. Questions are shuffled, so I reopen the practice with sortPractice(setOf(0, 2), …) through generateSequence until dataList.last() is TYPE_CHOSE_LISTEN. On each attempt I first wait for the adapter to be set and the placeholder to be gone. I set up the voice shadow per attempt so it is ready before any page reads. The sequence could in theory loop for a long time. That seems acceptable if the shuffle is uniform, but it is probably worth a look.

On the second-to-last page I call dragPartWay and wait until questions[i + 1].textSpeak is filled, which proves the off-screen page was populated. Then I idle 2 seconds and assert nothing new was spoken. After that I answer the current page. When the last page is reached, the normal per-page check confirms it reads its word exactly once. I also wait for textSpeak to be non-empty before each page check, so an empty word is never compared by mistake. I save a png of the reached last page for visual review.

Both tests end by waiting for ResultPracticeActivity to be the next started activity, which confirms every answer went through. The new test pins down three things: one reading per listening page when it is reached, silence from pages built off screen, including after a spring-back drag, and no cross-page reading.